Holding the back plate or the camera button for 500 ms is supposed to open its dialog. Today any tiny finger drift during the hold cancels it, so the long press rarely works on a real touchscreen. A small move that stays on the bitmap should keep the hold. Sliding off the bitmap, lifting or cancelling should still stop it.

At present, `onTouchEvent` in PressItem calls `hostView.removeCallbacks(longPressTask)` at the top for every event, and only an in-bounds ACTION_DOWN posts the task again. Touchscreens send a stream of ACTION_MOVE events while the finger rests, so the first jitter kills the pending long press before its 500 ms are up. The fix is to skip that blanket cancel when the action is ACTION_MOVE. A new ACTION_MOVE case then removes the callback only when the point falls outside the bitmap rectangle, using the same half-width and half-height tests around centerX/centerY that the down handling uses. I prefer this to a touch-slop distance because "still on the icon" already fits the bounds check the code has.

Up and cancel still remove the callback, so a release before 500 ms still stops the open. CameraButtonItem has the same flaw and needs the same treatment against its iconBitmap. A test should press each item, move a few pixels within the bounds, advance the looper 500 ms and check that the dialog is showing.